The new upgrade-to-pro screen has no automated test, and it still uses the old logging import and the old activity-tracking call that the app is moving away from. It should build against the current helpers and have its visible behaviour checked under Robolectric.

Right now setupHeader finds HeaderText and HeaderMenuIcon with findViewById and uses the results directly. It sets the header to lblUpgradeToProLongerCallToAction and hides the menu icon. onCreate calls Tracker.trackActivity(this) right after super.onCreate, and logging comes from q5.AppLog. I am pointing the import at utils.AppLog and switching to Tracker.attach(this). Other callers of the old names probably need the same update, so I still have to check them. I am also asserting both header views non-null with !!. If the layout ever lacks them, it fails at the lookup with a clear error. I am not using safe calls, because those would quietly skip the header, and this screen always needs it.

A Robolectric test should set the activity up under ApplicationBrinefen. It should check that the header and toolbar title both show the long call to action and that the items text matches upgrade_pro_items. It should also check that the menu icon is GONE. Clicking buy with no product must leave isProUser false and the activity open. Clicking back must finish it.